The composable label classes each implement their own ad-hoc two-argument lambda interface and Unit type, and these differ from package to package. They should all use the standard Kotlin Function2 and kotlin.Unit, and draw text through one shared TextKt, so that they interoperate consistently and compile against a single set of types.

Right now BoldTertiaryLabel implements composelambda.ComposableFunction2, imports core.Unit, and calls Text through androidx.compose.material3.TextKt. The sibling classes do the same kind of thing with other names: SelectedOptionText uses functions.ComposableFunction2, VlanItemLabel uses base.Unit, and AccountRequestTitle uses v7.Unit. Some of them even return values like v7.y.a. It is unclear why these parallel types exist. Having several of them means a lambda from one screen probably can't be handed to code that expects another's type. The fix is to implement kotlin.jvm.functions.Function2, return kotlin.Unit, and route text through app.compose.lowered.TextKt, matching the other label classes.

For this file the change is only the imports and the implements clause. The invoke body probably already returns Unit.INSTANCE from the imported Unit. I still need to check that the new Unit class really exposes INSTANCE. I also need to confirm that app.compose.lowered.TextKt offers the same Text signature that is called here. A compile of the module plus a quick render check of the bold tertiary label should pin this down.